The chat UI's message-author interface is called ChatUser2. The name says nothing about what it is for, and it is easy to confuse with the concrete ChatUser entity that implements it. It should get a name that marks it as the UI-side user abstraction. Every reference, including the business-card view's loadUserInfo parameter, should follow the new name so the code stays consistent and readable.

The business-card view's loadUserInfo takes the author as a ChatUser2. It reads only getId, parses it with Integer.parseInt and passes the result to UserInfoCtrl.getUserInfo. The interface lives in the ui.commons.message package next to UiMessage, and UiMessage exposes it through getMsgUiUser. The name UiUser matches that UiMessage naming and separates the interface clearly from the ChatUser entity. I am renaming rather than merging it into ChatUser because the UI layer should depend on the interface, not on the entity class. The rename touches the interface file, UiMessage's getMsgUiUser, ChatUser's implements clause and this view's import and parameter type.

Behaviour does not change. The parseInt call still throws NumberFormatException for an id that is not decimal, and that stays as it is. Any other callers or implementers of ChatUser2 probably need the same update and still need a look. A compile of the module is the main check, plus an existing card-loading test if there is one.